MapDialog and the other dialogs and fragments look up their layouts, view ids and strings through the separate res.IdRes, res.LayoutRes and res.StringRes holders. They should use the app's own generated resource class for com.project.xenotictracker. That keeps resource lookups on one standard path and ends reliance on a parallel set of constants that can fall out of step with the real resources.

Today MapDialog imports res.IdRes and res.LayoutRes. In bindViews it finds google, neshan, send and parent through IdRes, and in onCreateView it inflates LayoutRes.map_dialog. These holders sit beside the project's generated R class and mirror the same names, so every lookup goes through an indirection that has to be kept in sync by hand. The fix here is mechanical. I drop both imports, import com.project.xenotictracker.R, and swap each reference for its R.id or R.layout equivalent with the same name. I keep the names as they are so the layout XML ids need no change. The binding order is unchanged: the initial radio check is set before the listeners attach.

The same switch has to happen in every class that uses the res holders. MessageDialog, UpdateDialog, LanguageDialog and AddTicketFragment also use IdRes and LayoutRes, so they need it too. Once nothing references the holders, they can probably go, but I still need to check across the project first. A reference I miss will fail to compile, so a full build is the main check. A smoke test that opens MapDialog and confirms both radios and the send button bind should cover runtime behaviour.